The base view model now exposes the shared loading LiveData as a Kotlin property instead of a getter and setter pair. The real estate view model still calls the old accessor functions, so it no longer compiles. It should use the property while keeping the same behaviour: loading switches on when the OBV check request starts and off in every outcome.

Today RealEstateViewModel assigns its loading LiveData in init through setLoading(MutableLiveData()). Both postRSCheckOBVData paths, the form-validated one and the overload that takes rsPropertySize, set isLoading().value to true before the request. They set it back to false at the end of onResponse, after the try/catch, and at the start of onFailure. The base class probably declares the loading LiveData as a property now, which is why the function-call forms break. JobsViewModel and JobsFragment move to property syntax in the same way. So I switch every use here to plain assignment and reads of isLoading. I do not add a local wrapper that keeps the old names, because that would leave two ways to reach the same state.

Order matters in init. The property has to be assigned before either request path can touch it, or the fragment's force-unwrapped observer could see a null value. The semantics stay the same: a single shared flag, cleared by whichever overlapping request finishes first. A test should drive both overloads through success, a server error, an exception thrown while handling the body, and onFailure. It should check that loading goes true and then false, and that exception holds the thrown value. Other callers still using isLoading() or setLoading need a look.